The app's screens reach the logged-in user's stored data through a shared handle on the activity stack, but they do it inconsistently. Some use one spelling, some another, and the main screen still relies on a permissions helper that is being phased out. The result is that the main screen and the payment and bank screens no longer agree on how to reach session data, and the build breaks. All screens should reach session data through one agreed entry point. The main screen's call-phone permission check and its result should keep working as before.

Right now the main screen reads and writes session state through `ActivityStack.userSession`. It clears the session on logout, reads and stores the news timestamps and special-news sign, updates the balance from the park-state response, stores the SID and login info after login, reads the phone number when validation fails, and supplies the park user id to the park-state query. Other screens reach the same data through `ActivityStack.UserSession`, with a capital U, as if it were a static field. The bank recharge and back-pay screens do this. Two spellings of one thing cannot both resolve, so I'm settling every caller on a single field, `ActivityStack.dataManager`. The sibling screens are moving to the same name at the same time.

The session class keeps everything in one private preferences file and carries several alias methods: `getPhoneNumber`, `getParkUserId`, `setSid`, `saveLogin` and others. Every call the main screen makes therefore keeps its current method name. Only the receiver changes, so I don't need to touch the method names. I could instead switch every caller to `new UserSession(this)`, which the main screen already does in a few spots, such as `setNewsCreateTime` and `getPassword`. That would scatter construction across the app, though, and work against having one shared handle. I'm leaving those existing `new UserSession(...)` calls as they are. They read and write the same preferences file, so they stay consistent with the shared handle. A later pass can fold them in.

Logout is the path I care about most. It stops `UpdateService`, finishes all activities, clears the session, then opens `LoginActivity`. The session's `clear()` wipes the preferences but re-puts the `first_launch` flag, so a logged-out user doesn't see the first-run flow again. Pointing the clear at `dataManager` has to keep that behaviour. It will, as long as `dataManager` is backed by the session class, which I still need to confirm in `ActivityStack`. I also need to check the balance setter. `setBalance` takes a double and formats it, and it's called with `parkState.data.OveragePrice` in the handler and `parkState.OveragePrice` in `onGetStatusSuccess`. Whatever type `dataManager` ends up having must accept those values.

The permission wiring also changes. `isAllowed()` in the user fragment's action gate and `onRequestPermissionsResult` both go through `MainActivityPermissionsDispatcher` today. I'm routing them through `CallPhonePermission.checkCallPhonePermission` and `CallPhonePermission.onCallPhoneRequestResult`. Those need to exist with those signatures, taking the activity plus the request code and grant results, and the result handler has to flip the same state the old path did. `isAllowed()` returns `isGetedSd` right after asking. The request completes asynchronously, so the first tap still sees the previous value. I'm not altering that ordering here.

Beyond this file, every remaining reference to `ActivityStack.userSession` or `ActivityStack.UserSession` across the project has to move too. The bank-partner and back-pay screens are already going. A search of the whole tree should turn up none left, and `ActivityStack` itself needs the `dataManager` field, initialised before any activity touches it. The `UserSession()` no-arg constructor uses `ActivityStack.application`, so initialisation order around the application object needs a look.

For tests, I want the logout path to pin down that the session is cleared while `first_launch` survives. After a login response, `getToken` should return the new SID, and phone, password md5, user id and balance should be stored. A failed validation should open login with the stored phone number. The news red-point check should compare against the stored news timestamp. A permission result delivered to the activity should reach the new call-phone handler.